The Post delete adapter in the DAO layer is built on an opaque base class and statement type whose methods have meaningless names (G, D, k, M). It should read as a normal Room delete adapter, so its query and binding are understandable and it matches the other adapters.

Right now PostDelete extends C3.u_2, returns its DELETE statement from G(), and binds through a y5.c_2 statement using k for null and M for text. It calls super(0), and the meaning of that argument is unclear. The sibling adapters for post events, post scores, posts and tag interactions are all moving to androidx.room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter with SQLiteStatement. Leaving this one on the old base would make the DAO inconsistent, and the DAO probably can't hold both kinds side by side.

I'll make it extend EntityDeleteOrUpdateAdapter, override createQuery and bind, and map k to bindNull and M to bindText. The constructor becomes a plain super(). Behaviour must not change: the query stays "DELETE FROM `postV2` WHERE `_id` = ?", and a null _id still binds NULL at position 1. Whatever constructs or invokes PostDelete needs a look to confirm it accepts the new type. A test should delete a stored Post by _id and confirm the row disappears even when the other fields differ.